Several shared members that this social and script-handling class uses have been renamed across the client. The outgoing packet channel on `client`, the chat-message helper on `ArchiveRefs`, the fields of curve keyframes and the node type used for switch tables all have new names. This class still uses the old ones, so it no longer compiles against the rest of the project. Bring it in line with the new names. Friend and ignore list actions, login/logout notices, curve evaluation and switch table loading must behave exactly as before.

This class touches several pieces of shared state. The add and remove paths for friends and ignores build an `OutPacket` with `PacketFactory.create`, passing the cipher from `client.serverConnection`. Each packet writes a size byte from `StringEncoding.encodedSize` and then the name as a C string, and is sent through `client.serverConnection.send`. Status and error texts go through `ArchiveRefs.addChatMessage` with type 5 or 30. The curve evaluator reads `time`, `value`, `inTangentX/Y` and `outTangentX/Y` from `track.frames`. The script loader builds switch tables out of `IntNode` entries.

These members have been renamed elsewhere in the project, and this file was not updated with them. Other files already call `client.packetWriter.cipher`, `client.packetWriter.send` and `ArchiveRefs.addMessage` with the same trailing constant, 1365388558. So I switch every `serverConnection` use here to `packetWriter` and every `addChatMessage` to `addMessage`. The arguments stay exactly as they are: same message types, same ordering of the size byte before the C string, same message type codes 5 and 30, same `Strings` constants. The comment about the size byte and the string agreeing remains true because both still come from `name`.

The keyframe fields are the least obvious part. Their new names are `flags`, `minY`, `minX`, `maxX`, `maxY` and `minZ`, and why they read like bounds is unclear to me. I still have to match them, and the mapping must be exact or evaluation silently changes. Time becomes `flags` and value becomes `minY`. The in-tangent X and Y become `minX` and `maxX`, and the out-tangent X and Y become `maxY` and `minZ`. I could add local accessors with friendlier names, but that would spread a second vocabulary. Instead I keep the local variable names `startTime`, `tangentX`, `tangentY` and `value` as they are, so the logic still reads clearly.

The edge cases in the evaluator have to survive the rename. When the duration is 0 it returns the first frame's value. Linear pre-extrapolation subtracts `tangentY * timeDelta / tangentX` only when `tangentX` is not 0. Post-extrapolation adds the out tangent the same way, and the comment example still holds: last value 5, tangent (2, 1), 4 past the end gives 7. The cycle-offset branches shift by the last value minus the first value, and both must now read `minY` from both ends rather than mixing field names.

For the switch tables, `IntNode` is replaced by `SwitchCase` under the same constructor shape. It takes `caseTarget` and is inserted into `table` under `caseKey`, so the lookup semantics should not change. I should still check that `table.insert` accepts the new node type and that whatever reads the table back casts to `SwitchCase` rather than `IntNode`. The unused `Strings strings = null` locals stay as they are; they are not part of this rename.

A test should check several things. Adding and removing friends and ignores must still produce packets with the same message types and the same bytes: a length byte followed by the name. Login and logout notices must still append `positiveCodeSuffix` or `zeroCodeSuffix` on chat type 5. For curves, a small track should give the same results for a zero-duration track, for linear pre- and post-extrapolation, and for cycle-offset shifts, including the 10-to-30 example with cycles 2 giving a shift of 40. Loading a script with a switch table must still resolve each key to its target.